Several job tests open screens through shortcut buttons on the home page's entry row: 患者迁出, 上传患者档案, 群聊, and the statistics lists. Nothing in the app's own navigation leads there that way. The group-chat test also starts its team from the messages tab's menu, which is the wrong place. The tests should reach every screen the way a doctor does. A team is made from the doctors' list, and its team list is opened from there too. The title-bar menus lead to the other screens. Sending one message to several residents from the messages tab has no coverage and should be tested. These shortcuts hide broken navigation.

Today `groupIsCreatedListedAndItsMessageReachesTheMember` goes through `openGroupPicker`. That helper taps the title bar inside `main_session_container`, finds the popup's `popu_list` and clicks "发起群聊". The picker's result then goes back to `main`. The team list opens from a "群聊" button on the home entry row. The refusal test reaches `AddContactActivity` by building it directly, and it reaches `MoveChoseActivity` by tapping a "患者迁出" home button. So the tests check screens that a user cannot reach by those routes. That is the cause: the entry row was a testing shortcut, not the app's navigation.

The home row now keeps a "医生列表" entry that opens `MyCntacts` with the DOC extra. The shortcut entries go away. The doctors' list is where a team with a doctor friend is started ("发送群聊"), and its `group_item` opens `TeamListActivity`. The messages tab's menu on `MainActivity` carries "发送群消息" for residents, plus "患者迁出" and "上传患者档案". I could keep a private popup helper in this test, as `openGroupPicker` does. But the statistics and transfer tests need the same title-bar-then-row step. So a shared `AppTestSupport.menuItem(screen, title)` is better. It finds the row by its `text_popu` label and fails loudly if no row has that title. With that helper, this file no longer needs `RuntimeEnvironment`.

In this file, a `doctorsList()` helper taps "医生列表" and follows to `MyCntacts`. A generic `pick(screen, menuItem, names...)` opens the picker from any screen's menu, clicks each named contact and confirms. The detail that matters is that the picker's result goes to `screen`, not always to `main`. The result has to reach the activity that started the picker, or the team is never made. For the same reason, `follow` for the chat and the team list now starts from the doctors' list. The refusal test uses the doctors' list as well. An empty selection there must still toast "请选择至少一个联系人！" and leave the team count unchanged. "添加好友" is reached through that list's menu instead of a bare build.

The broadcast case needs residents as friends as well as the doctor friend. So I also load all friends with `getAllFriendsFromServer(false)`, and the wait covers both `hasDocFriend("D1002")` and `hasFriend("P2002")`. Otherwise the picker could open before "王芳" and "张伟" are listed, and `indexOf` would fail. The broadcast runs after `ChatScreens.logIn()`, so it sends as the doctor again. It also runs after the friend deletion, which only removes the D1002 friendship that `befriend` created.

The broadcast assertions should pin down two things. The screen must be a `P2PMessageActivity` titled "群发消息". Sending must produce exactly one P2P message for P2001 and one for P2002. I count per-resident P2P messages in `MsgStore` and only clear it at the end. The team assertions stay as they were: the session type is Team, the row shows "（2人）", and the member ends up with one unread message.

Other files need the same treatment. `MainActivity` drops the removed entries, and its `addEntry` returns the Intent so the DOC extra can be set. The statistics test reaches "贫困统计" and "重点人群统计" through the main menu. The transfer and upload tests switch to `menuItem` for "患者迁出" and "上传患者档案". Any other test that taps a removed home button will probably break, so I still need to search for those.